The OpenGL toolkit is handled under two types, GlRenderer and GlContext. Classes that hold a reference to it disagree on which one they take. The landscape terrain class should take the same single OpenGL toolkit type that the textures, buffers and native handles use. Then one object can be passed everywhere without conversions or duplicate state.

Today LandscapeSub2 stores a GlRenderer in its renderer field, and its constructor takes one and assigns it directly. Other classes such as GlBuffer and NativeHandle2 hold a GlContext instead. The code that builds terrain and the code that builds buffers therefore cannot share one toolkit object. I am moving every holder onto the single OpenGL toolkit class, which extends RenderContext3. Keeping two names and adapting between them would just preserve the split.

For this file, only the field type and the constructor parameter change. The body still assigns renderer as before. ModelBuffer reads owner.renderer, so this field's type has to agree with what ModelBuffer expects. Every caller that constructs LandscapeSub2 needs a look so it passes the unified type, along with any code that reads the field as a GlRenderer. Some members the terrain code reaches through renderer, such as nativeHeap and slotSource, may not yet exist on the unified class and need checking. A compile of the whole project is the main check. Beyond that, a test could confirm that the terrain still draws with the shared context.